Several click-listener classes across the feed, explore and trending adapters share the same generic simple names, which makes them hard to tell apart in search, stack traces and imports. The friend-feed trip "like" listener should get a distinct class name, consistent with the other listeners, without changing what it does.

TripLikeClickListener is a final View.OnClickListener that keeps a FriendFeedAdapter.TripViewHolder and a TripsDataModel. It likes or unlikes a friend-feed trip and swaps the bulb icon straight away instead of waiting for the request. Its behaviour is fine. The trouble is the name: other adapters probably have listeners with the same or very similar generic names. The other listeners are being renamed with a numeric suffix (TripTimelineClickListener11, MuteToggleClickListener3 and so on), so I use the same scheme here and call it TripLikeClickListener5.

I considered a more descriptive name, or nesting the class inside FriendFeedAdapter. Either would break the uniform scheme the other listeners follow, and nesting would mean moving code around. So I only rename the class and its constructor. The fields and the click logic stay exactly as they are. Java requires a public class to match its file name, so the file has to be renamed too. Every place that constructs this listener, probably in FriendFeedAdapter's binding code, still needs a look and has to use the new name. A test should confirm that the project compiles and that tapping the bulb still toggles the icon immediately and sends the like or unlike.